The checkout form's click handler reads the form's fields (phone, second phone, care-of, post, pin code, address, city, landmark, name) under names the checkout binding does not provide, so the address validation cannot reach them. The binding should expose those fields under exactly those names.

Today `CheckoutBinding` holds the form's `EditText`s as `userPhone`, `userPhone2`, `userCareOf`, `userPost`, `userPinCode`, `userAddress`, `userCity`, `landMarkEt` and `userName`, and offers only `getRoot()` publicly. `LayoutClickListener`'s checkout branch validates these fields, but it reads them through Kotlin property names ending in "Edit", which the binding does not provide. I could rewrite every read in the listener to the binding's own field names. That would touch a long, condition-heavy validation block that I am already editing for other reasons. Adding thin getters to the binding is smaller and leaves the validation logic alone.

The handler apparently spells pin code two ways, so I give both `getPinCodeEdit` and `getPincodeEdit`, each returning `userPinCode`. Each getter must return the existing view instance, not a copy, because the handler sets errors and reads text on it. A test should check that each getter returns the same object as its backing field and that both pin code spellings return one identical view. Other call sites in the listener, such as the dialog and context accessors, also need a look.